The paged play list's last-page check is hardcoded to 10 instead of following the page size actually requested. If that size changes, load-more ends on the wrong page or keeps fetching. The end-of-data detection should always follow the requested page size.

When the play list's paged response arrives, the first-page branch and the later-page branch each compare the returned list size against a literal 10. Below that, the code calls finishLoadMoreWithNoMoreData. The comment already admits that the 10 has to match limit, the value sent to the server as size. Those two facts live apart, so changing limit without touching both literals would break paging silently. A smaller limit would stop loading after any full page, since it has fewer rows than 10. A larger one would miss a short last page holding 10 or more rows. I compare against limit directly in both branches and drop the "has to match" warning, keeping the 10, 10, 3 example. A shared constant is not worth it here, because the other list screens each have their own limit or pageSize field, and I am applying the same edit there. One edge case: an exact multiple of limit still costs one extra request that returns an empty page. A test should mock a response with fewer items than a non-default limit and assert that no-more-data is signalled.